In NumberLearnActivity, the helper that creates the slideshow countdown timer has an awkward name, updatePlayState_start. The name does not say what the method does, and it breaks Java method-naming style. Please give it a name that describes starting the slide timer, with no change in behaviour.

The method updatePlayState_start builds a new CountDownTimer with a 2000 * 3 duration and interval and assigns it to the timer field. It is called from two places. One is updatePlayState, when autoPlay is true, right after the pause icon is set. The other is onResume, when autoPlay is set and timer is null. The name reads like a sub-step of updatePlayState. It hides that it is reused on resume, and the underscore does not fit camelCase. I am renaming it to startSlideTimer, which says exactly what it does. Splitting or inlining the method is not worth it, because both call sites need the same timer setup.

The method is private, so only the two callers in this class need updating. Nothing else should reference it, but a quick search is cheap. The timer body, the autoPlay checks and the null check in onResume all stay as they are. No new test is needed beyond checking that the class compiles and autoplay still advances slides.